When the timeout config JSON has no "timeout_blacklist" key, parsing throws partway through. The whitelist is then never re-parsed and silently keeps stale entries from an earlier config. A missing blacklist should just mean an empty blacklist, with the whitelist still parsed.

Right now the config parser calls parseBlacklist and then parseWhitelist inside a try block. parseBlacklist clears the blacklist and reads "timeout_blacklist" with optJSONArray. When the key is absent that returns null, so the loop's jsonArray.length() throws. The outer catch logs the error, and parseWhitelist never runs. The existing comment even records this: the whitelist keeps its earlier entries. That is surprising behaviour for a key that is plausibly optional.

The fix is to return early from parseBlacklist when the array is null. The blacklist stays cleared and empty, and control reaches parseWhitelist normally. I prefer this to catching around the call, because the per-item try inside the loop already shows the intent to tolerate bad data locally. I also update the comment to match. parseWhitelist probably has the same null hazard for a missing "timeout_whitelist" key and still needs a look. A test should load a config without "timeout_blacklist" after one that had both lists, and assert that the blacklist is empty and the whitelist reflects the new config.